When the user pauses a live chart and then leaves the charts screen and comes back, the chart starts playing again by itself. A chart the user paused should stay paused after the screen is left and reopened, with the play button still shown.

Right now onPause in ChartsActivity records only whether the screen was interactive. It then pauses chartState and always sets pauseTimeStart. onRestart calls chartState.play() whenever the screen was on, so a chart the user had paused gets resumed on return. I will also record whether the chart was playing, reading that from whether btnPause is visible. onRestart then plays only if the screen was on and the chart was playing. For a chart that was already paused, pauseTimeStart has to keep its earlier value. If I overwrite it, play would shift start times only by the time spent away and not by the whole pause. So I set it only when the chart was playing.

The test builds the activity with params 9 and 10 selected and waits for availablePidsGotten. It never presses play. It then cycles pause, stop, restart, start, resume and checks that img_play is still visible. The ObdService producer now stops based on stopCount instead of currentProducer. That change goes with this one, and it probably affects how a stale producer halts across a pause and resume.